Every time the splash screen is recreated, the security initialisation runs again and starts another background polling thread that never stops, so these threads pile up for the life of the process. Only one such thread should run per process, however often initialisation is repeated.

Right now `SecurityGuard.init` builds a new `Thread` with an endless sleep-and-check loop and calls `start()` on it every time. Nothing keeps a reference to it. Because `SecurityGuard` is an `object`, it lives as long as the process. The splash screen calls `init` again when it is rebuilt, so each rebuild adds one more thread running the same loop. They only stop when the loop breaks on an exception.

I'll add a nullable `watcher` field on the object and only create and start the thread when it is null. Using `apply { start() }` lets me assign and start in one expression. The checks before the thread, in the lines above it, still run on every call, so repeated `init` keeps that behaviour. I could instead move the call into application startup, but that touches other files and spreads the fix around. The guard here keeps the fix local. The field isn't synchronised. That is probably fine because `init` is likely called from the main thread, though the call sites need a look. A test should call `init` repeatedly and check that `watcher` stays the same single instance.